When no start date is given, the admin messages report defaults to the same day one year back. On 29 February that default is a date that does not exist, because the previous year is not a leap year. The default should always be a real date, with 28 February used in that case, so the report request stays valid.

When from is null, the default is built from LocalDate.now(). It takes today's month and day and pairs them with the year minus one, using new Integer arithmetic. On a leap day this yields "2-29-(Y-1)", a day that is not in the calendar, and the server will probably reject it or read it in some other way. The code also calls LocalDate.now() three times, so a request made exactly at midnight could mix parts of two different days.

I'll take one LocalDate.now(), call minusYears(1) once, and read month, day and year from that result. Subtracting a year this way clamps an invalid day to the last valid day of the month, so 29 February becomes 28 February. The output format stays the same: month-day-year, with no zero-padding. The value is still written back into from. I'll update the comment to mention the leap-day case. A test should fix the clock on 29 February and check that the result is 28 February of the previous year. It should also check that an ordinary date keeps its month and day.